Dropping gift animations can't be limited to particular pages or told whether to play at once or wait in the queue, so they can appear over screens where they don't belong. The parameters also need to follow the gift entity's current image field and the dropping config type.

Right now DroppingParams copies the gift image from entity.giftImgUrl and types its config as GiftConfig. It carries nothing about where or how the animation should play. The animation manager's play path wants an include list, an exclude list and a player type, matched against the current activity's class name. I'll add these as plain properties so callers read them directly rather than through getters. Both lists default to null, and the manager treats null or empty as no restriction. playerType defaults to 0; only 2 means play at once, so by default an animation waits its turn in the queue. The image now comes from entity.giftPhoto, and config becomes DroppingConfig.

Anything that built params through the old names, or assigned a GiftConfig to config, probably needs updating; I still need to check those callers. Tests should pin down three things: an include list that lacks the current activity drops the animation, a matching exclude entry drops it, and the default playerType lands in the queued player. They should also check that imgUrl is taken from giftPhoto.